The coupon list adapter's chosen-coupon getter returns the wrong coupon. It gives back the item one before the one the user tapped, and returns nothing when the first coupon is tapped. It should return exactly the coupon at the selected position, or null when nothing is selected.

In CouponListRcvAdapter, the getter for the chosen coupon subtracts one from mChoosedPos before checking bounds and indexing into data. So a stored position of 3 yields data.get(2), and a position of 0 yields null. The default click listener stores the raw adapter position with no offset, so the two disagree. Tapping the first coupon selects nothing, and any later tap reports its neighbour. A caller that stores a one-based index would fit the getter, but the default listener does not do that. Fixing the reader is the smaller change and matches what the listener already writes.

I'll use mChoosedPos directly for both the bounds check and the lookup. I'll keep -1 as the "nothing chosen" sentinel, which the existing check for greater than -1 already turns into null. An out-of-range position still returns null, and so does empty or null data. I should still check whether any caller sets mChoosedPos with the +1 convention and relies on the old offset, because those callers would now be off by one the other way. A test should pin this down: after selecting position 0 the getter returns data.get(0); -1 returns null; a position equal to data.size() returns null.